The two comment fragments hide their comments loading indicator through methods named hideLoading2 and hideLoading3. The numbered names say nothing about what they hide, which makes the callbacks hard to read. Give both a descriptive name that says they hide the comments loading indicator.

In PhotoRecommendFragment, hideLoading2 posts a HideCommentsLoadingTask through runIfAdded. In FeedCommentsFragment, hideLoading3 posts a HideCommentsLoadingRunnable the same way. The numeric suffixes are unclear. They were probably there only to tell similar methods apart, and they hide the fact that both do the same job. I rename both to hideCommentsLoading, which matches the task and runnable they post and pairs with the existing ShowCommentsLoadingRunnable. Each is a package-private final method on its own fragment class, so the two can share one name without clashing. Merging them into BaseFragment is an option, but each posts a different runnable, so a plain rename is the smaller step.

The callers are spread across many small callback classes: FriendResponseCallback, PostCommentErrorRunnable, CommentListCallback, CommentCountCallback2, PostCommentCallback, CommentListUpdater, DeleteCommentCallback, and on the feed side CommentPostedCallback, CommentDeletedCallback, CommentCountCallback, CommentsFriendCallback, plus two internal calls in FeedCommentsFragment. All of them have to change together. Behaviour stays the same, including where hiding happens before the response is checked. The compiler catching any call site I miss is the main check, and existing callback tests should still pass unchanged.